Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as TextView or ListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews of SearchTableActivity, every lookup is written like (ListView) findViewById(R.id.lv_search_table), and the same form appears for the title TextView, the HorizontalScrollView, the fixed ListView, the two RelativeLayouts and the retry Button. The casts predate findViewById being generic. Now the return type is inferred from the assignment target, so the explicit casts add nothing. That inference probably depends on compiling against a new enough SDK, which I should confirm in the build config. I am only dropping the casts. I am not moving to view binding, which would be a much larger structural change.

The runtime behaviour is the same. A mismatched view type still throws ClassCastException, through an implicit cast at the assignment. Untyped uses, such as the plain View lookups in the adapters, stay untouched. I need to apply this project-wide: SearchListActivity, NewsDetailActivity, the fragments and the adapters. A compile plus a smoke run of each screen is enough to check it.